In the announcement popup, the slide animation's update listener reads its animated value into a variable named `v1`. That name says nothing about what the value is. It should be named for what it drives, the background's horizontal translation, so the animation code reads clearly and is easier to maintain.

In AnouncementPopup there are two near-identical animation blocks. Each gives the `resideW` animator a 500 ms duration and an update listener. The listener casts the animated value to a float called `v1`, logs it through Logger.shared().i, and passes it to setTranslationX on the background view. The value is plainly the background's X translation, so I'll rename it `translationX` in both listeners. Pulling the duplicated listener into a shared helper is tempting, but that is a structural change beyond a naming cleanup, so I'll leave it. The other activities being cleaned up alongside this one have the same kind of misleading local names, and those get fixed there, not here.

The rename is local to each lambda. The cast, the logging call, the duration and the translation target all stay exactly as they are, so runtime behaviour is unchanged. I need to check that `translationX` doesn't shadow anything in the enclosing scope. A lambda cannot redeclare a local from its enclosing method, so a clash would fail to compile. No new test is needed beyond confirming the build still compiles and the popup still animates.